On the insurance purchase success receipt, the next payment date shows as the raw value the provider returns, not as a readable date. Users should see that date written out properly, so the receipt is clear about when the next payment is due.

Right now the presenter reads nextPaymentAmount from the shared view model, parses it with toDoubleOrNull, and reads nextPaymentDate. If both are non-null, it passes them straight to view.showAmountWithCurrency. So whatever string the provider returned for the date is what the user sees. The presenter already decides whether the next-payment line is shown at all, so it is a natural place to turn the date into display text. I'll call a formatDate extension on nextDate at that point. The null checks stay the same, so the line is still skipped when either value is missing.

I still need to check where formatDate lives, or add it, and confirm it can handle the provider's date format. I also need to decide what it returns for input it can't parse. The class doc should mention that the date is written out. A presenter test should check that showAmountWithCurrency receives the formatted date, not the raw one, and that nothing is shown when the date is null.